On the fiscal-code screen, the input mask stacks up: each time the field's setup code runs again on the same view holder, another mask watcher gets attached. The text is then formatted several times per keystroke, which can garble input. Only one mask should ever apply to the field.

The setup method of FiscalCodeViewHolder ends by calling addTextChangedListener with a fresh MaskedInputWatcher built from R2dScreenConfig.getFiscalCodeFormat(), and it keeps no reference to it. Because view holders get rebound, this method probably runs more than once on the same editText. Each run adds another watcher, and the old ones stay. Then every keystroke is reformatted by all of them, and each watcher's own edits fire the others again.

I will keep the watcher in a nullable field, maskWatcher. Before adding a new watcher, I remove the previous one, then store the new one. I'd rather not just skip creating a watcher if one already exists, because the configured format could change between binds. Rebuilding it each time picks up the current format. On the first bind the field is null, so nothing is removed. A test should bind the holder twice, type into the field, and check that the mask is applied exactly once.